The StarGame rendering and menu code carries leftover clutter that makes it harder to read and maintain. Several places store the current tick in a local that is never used. The info-bar and colony-screen drawing code also reaches the game's own fields through the global engine reference instead of the instance it is already running in. We want this tidied up with no visible change: the star info bar, the colony background and the load/menu flows should look and behave exactly as they do now, while the code states plainly which object it works on.

Today StarGame has four spots, in the constructor-time setup, the reset path before reloading images, the save-slot load branch and the menu case 0 handler, that read `MainMidlet.tickMs` into a local `prevTick` and then call `MainMidlet.sleepBriefly()` without ever using that local. Reading a static field has no side effect, so these locals are dead. They suggest a timing calculation that does not exist, and a reader may go looking for where `prevTick` is consumed. I'll drop them and keep the `sleepBriefly()` calls exactly where they are, since those calls do matter for pacing.

The second issue is in the drawing code. The star info bar fetches `StarGame engine = MainMidlet.gameEngine` and then uses `engine.unknownStarIcon`, `engine.freeStarIcon`, `engine.panel`, `engine.getPlayerImage`, `engine.getPlayerName` and `engine.populationIcon`. The colony panel branch (`panel.kind == 7`) does the same for `backgroundImage`, `colonyBackground` and `colonyMoon`, and also aliases `this.panel` as `colonyPanel`. All of this runs inside a StarGame instance method. Going through the global hides the fact that it is the same object, and it makes the code depend on that global being set. The code around it already uses `this.panel` and `this.player` directly, so the style is mixed.

The plain fix is to use `this` everywhere in those blocks. The other option would be to keep the `engine` local and assign it from `this`, but that adds an alias for no gain. The whole equivalence depends on `MainMidlet.gameEngine` being the same instance that is doing the drawing. I believe it is, since the game probably runs a single StarGame. Still, before I commit to this, I need to check how and where `gameEngine` gets assigned and whether a second StarGame is ever built. If a temporary instance ever drew while the global pointed elsewhere, the behavior would change, and that case should be ruled out rather than assumed.

For the `colonyPanel` alias, I'm replacing it with `this.panel`. In that block, the only work between the `this.panel != null && this.panel.kind == 7` check and the use of `this.panel.h` is image draw calls. Nothing there reassigns `panel`, so reading the field again gives the same value the alias held. The same reasoning covers the info bar, which reads `this.panel.kind` several times with no assignment in between.

No other code has to change. The fields and methods I now reach through `this` are the very ones the global reference was resolving to, and nothing outside these blocks referred to the removed locals. The `emblem` local stays, along with its null check, and the `level` string and its right-aligned layout math stay untouched.

For testing, the goal is to pin down that nothing visible moves. Three cases in the info bar matter: an unexplored star, which should show the unknown icon and the "unknown" label, or the star's name when panel kind is 9. A free star, which should show the free icon and the "free_star" label, or the name for kinds 9 and 10. A colonized star, which should show the owner's name, or the name for kinds 9 and 10, plus the emblem and the population/capacity text beside the population icon. The colony panel should still tile the background over the whole screen, center the colony background at the panel's bottom edge and place the moon at 139,32. Loading a save slot and returning through menu case 0 should keep the same brief pause and reload images as before. A build with unused-variable warnings turned on should no longer flag `prevTick`.